The backing state flows in several view models have names that don't match what they hold. This looks like copy-paste from other screens. In the withdrawal view model, the flow that tracks a withdraw request is called `_imgUploadstate`. The MPin, home and KYC view models have similar leftovers, such as `_stateOTP`, `_stateRegistration`, `_stateServices` and `_stateOrderCreate`. Anyone reading or debugging these classes is led to think the wrong request is involved. Each private flow and local response variable should be named for the operation it represents. The public flows that screens observe must keep their names, and behaviour must not change.

Today `WithdrawalViewModel` keeps its withdraw-request state in a private `MutableStateFlow<WithdrawRequestStates>` named `_imgUploadstate`. It exposes that same instance, not a read-only view, as `statesWithdrawRequest`. The withdraw coroutine does several things in order. It sets Loading(true). If there is no network it sets NoInternet and returns. Otherwise it calls `client.withdrawRequest`, sets Loading(false), and then sets Success when `status == "true"` or Failure with the message or a fallback. Both catch blocks write Loading(false) followed by a generic Failure. All of that is correct. The only problem is that the name talks about an image upload, which is probably a copy from an upload screen and has nothing to do with withdrawals.

I'm renaming the private field to `_stateWithdrawRequest` so it lines up with its public name `statesWithdrawRequest` and with its neighbour `_stateWithdrawWalletMoney`. Every write inside the launch block has to follow the rename. That covers the initial loading write, the NoInternet branch, the success and failure branches, and both catch blocks. The sequence of values emitted stays identical. I'm leaving the `Log.e("imgUpload: error", ...)` tags alone. They are runtime output, so changing them would affect anyone filtering logs, and this pass is about identifiers only.

The same cleanup applies elsewhere. In `MPinViewModel`, `_stateOTP` becomes `_statePinCreate` and `_stateRegistration` becomes `_statePinVerify`. In `HomeViewModel`, `_stateServices` becomes `_stateLogout`, and the local `tokenResponse` becomes `response` in both the profile fetch and logout. In `KycDetailsViewModel`, `_stateRegistration` becomes `_stateUpdateKyc` and `_stateOrderCreate` becomes `_stateIfscValidate`. I considered also changing the public properties to expose read-only `StateFlow` rather than `MutableStateFlow`. That would alter the API that fragments observe and could break any caller that writes to them, so it belongs in its own change. The public names `pinState`, `pinVerifyState`, `logoutState`, `updateKycState`, `ifscValidateState` and `statesWithdrawRequest` stay exactly as they are.

The risk is small, but I still need to catch any missed reference. The compiler flags those since the fields are private. In KDoc, a `[_imgUploadstate]`-style link wouldn't fail compilation, so I should search for such mentions by hand. Reflection or string lookups on these names are unlikely, but a quick search is still worth it.

For tests, the behaviour that should stay fixed is the observable sequence on `statesWithdrawRequest`. The initial value is Loading(true). With no network the flow goes straight to NoInternet with no Loading(false) in between. A `"true"` status yields Success with the result. Any other status yields Failure carrying the message, or the fallback text when the message is null. An exception yields the generic Failure. Equivalent checks on `pinState`, `logoutState` and the KYC flows would confirm those renames kept their behaviour too.